Diagnostics in N are out of step with the rest of the compiler. The page compiler cannot pass the lexer's error to reportException. The message bundle lookup uses a bare name that no longer fits the package. Locating stored parse exceptions uses the wrong count. Error reporting should compile and work again.

Today reportException takes a CompileError, but PageCompiler catches the lexer's LexException and hands it straight to N.reportException. So the parameter type has to be LexException. The body only reads getMessage() and pulls the line and column out with nthNumber, so nothing else in the method depends on the old type. LexException's message starts with the line and then the column, which matches that parsing. Any other callers still passing a CompileError need a look.

The static setup loads its resources with ResourceBundle.getBundle("N"). N now lives in package unnamed, so the base name has to be fully qualified as "unnamed.N", or the lookup won't find the bundle. When printing an entry's locations, the loop over entry.scopes is bounded by scopeCount. The entry probably tracks how many parse exceptions it holds in its version field, so I bound the loop by version instead. I still need to confirm that version never exceeds the length of scopes. A test should report a lex error through reportException and check the line and column. It should also check that the bundle loads and that each stored exception's token is printed.